When an answer row on a campaign page scrolls off screen while its progress bars are still animating, the animation keeps running on a row that may be recycled. The recycled row can then show stale or jumping progress. Animations should stop cleanly and leave the bars at their final values once a row leaves the window.

When shouldAnimateProgress is true, the answer binding in this adapter builds two ObjectAnimators, anim1 and anim2, and starts them. No reference to either is kept afterwards. onViewDetachedFromWindow only calls clearAnimation() on firstProgress and secondProgress. That clears view Animations, not property animators, so an ObjectAnimator keeps writing progress to a bar whose holder may already be rebound to another answer. Because nothing holds the animators, the fix has to keep them somewhere. I'll add a map from ViewHolder to its pair of animators. On detach I remove the holder's entry and call end() rather than cancel(). end() jumps each bar to its target value, so a row scrolled back into view before being rebound shows correct percentages.

A holder can be bound again while its earlier animators are still in the map. In that case the previous entry returned by put() should be cancelled, not ended, so it doesn't fight the new animation. The non-animating branch sets progress directly and adds nothing to the map. A test should detach a holder mid-animation and check that the bars hold their final percentages and that the animators stop running.